The Excel report generator is hard to read in a couple of places. The workbook inside the try-with-resources block is declared with a fully qualified class name even though a short form is used right next to it. The helper that grows column widths has an unclear name, `widthRather`. I'd like this cleaned up so the code reads plainly, with no change in what the report produces.

The report builder opens an `XSSFWorkbook` in a try-with-resources block. The declared type is spelled out as `org.apache.poi.xssf.usermodel.XSSFWorkbook`, while the constructor on the same line uses the plain `XSSFWorkbook`. So the simple name is already available in the file, and the qualified form is only noise. I'll use the short name for the declaration too. The constructor on that line already uses the short name, which shows the import is there.

The private helper `widthRather(int, Map<Integer,Integer>, Cell)` records a width for each column. It stores 256 times the length of the cell's string value the first time a column appears. After that it raises the stored width whenever a cell's string is longer. That behaviour is widening a column to fit its content, so `widenColumn` says what it does. It is called in two places, once in the header loop and once in the data-row loop, and both calls need the new name. Because the method is private, nothing outside the class can depend on it.

This sits alongside similar small cleanups elsewhere, such as inlining temporaries and fixing the misspelled `severety`. None of them touch logic. For tests, a report with a header and a few rows should give the same file as before. Column widths should still follow the longest string in each column, which pins down that the renamed helper behaves exactly as the old one did.